When a teacher refuses a student's request to join a class, the request should leave the waiting list and the student should be able to ask again with the same active code. Today refusal isn't covered end to end, and re-asking after a refusal may not work.

Today AccountClassTest drives the teacher's manage screen. It opens the class by its active code 301301, waits until 陈小刚 shows as asking to join, and then agrees straight away. Nothing exercises disagree_button, so there is no check that a refused request really disappears while other applicants such as 刘小红 stay listed. There is also no check that a refused student can resubmit. I suspect the refusal path either leaves a stale pending record or blocks a fresh request. The fix for that probably sits in the server or client code behind activeCodeToClassInfo and the refuse handler, and I still need to look there.

In the test I refuse first and wait until the list shows 刘小红 but no 陈小刚. Then I post activeCodeToClassInfo again as user 2003 with the same code. I go back to the list and reopen the class, because the screen probably doesn't refresh by itself. Then I expect 陈小刚 to be waiting again before the existing agree flow runs. That keeps the original membership assertions valid.